The TLV parsing in Verifier uses the deprecated boxing constructor `new Integer(...)` when pushing limits onto `limit_stack`. Modern compilers flag it with deprecation warnings, and it may be removed later. The code should build cleanly while behaving exactly as before.

The parser keeps a `limit_stack` of end offsets. It seeds it with `max_limit` and pushes `prev + Integer.parseInt(length)` when each element opens. Both pushes wrap the int in `new Integer(...)`, a constructor deprecated since Java 9 and marked for removal. It always allocates a fresh object, where `Integer.valueOf` can reuse cached instances. Autoboxing the int straight into the stack is the simplest fix, and it goes through `Integer.valueOf`. Writing `Integer.valueOf` explicitly would also work but adds noise.

The one behavioural difference is identity. Boxed values may now be shared, so anywhere the parser compares popped limits with `==` on two `Integer` objects rather than unboxing, the result could differ for small values. I should check how `limit_stack` entries are read and compared elsewhere in the method. A verification run over existing TLV samples should confirm the same tag ranges and nesting are produced.